The recommend-list test only checks that the row for one chosen host has a visible nickname, so a list whose other rows render badly can still pass. Rows can hide or squash their nick once the wave icon beside each name arrives from the image loader after layout. The test should instead check every fully visible row once the list has settled. Each such nick should belong to a live room, be visible and have real width, and there should be at least two such rows. Entering a room from the list and the coin record should keep working as before.

Right now the test opens RecommendListActivity, waits for the host's text, and takes the first child of rv_base_list whose nickname_text_view matches the host. It asserts that nick is seen, then touches layout_state and expects RoomFrameActivity to start. Only one row is looked at, and it is looked at right after the text appears. The wave image in iv_floating_state is set by the image loader after the rows are laid out, so a row might look fine at first and only go wrong once that drawable lands, for example with the nick squeezed to zero width.

I will first idle the main looper until every shown child has a non-null drawable in iv_floating_state, so the check runs against the settled layout. Then I will build the set of live nicks from backend.rooms.all(), keeping the valid rooms and mapping each uid to its user's nick. I will take only the rows whose bottom is at or above the RecyclerView's height, because a row cut off at the edge could fairly fail a visibility check. I require at least two such rows, so the loop can't pass with nothing to check. For each row, the nick must be in the live set, seen, and have width greater than zero.

The host row is then picked from those whole rows rather than from all children. Touching its state view and checking the started activity stays the same. The test needs an ImageView import. The KDoc should also say that each row has its nick readable. No production code changes as part of this.